Tapping a car series in the app opens the series detail screen for the wrong series, or for none. Both the plain entry and the one that opens a specific tab are affected, whether reached directly or through the by-name or with-count helpers. The screen should open on the series the user picked, with its name, and land on the requested tab where one is given. Stats should still be attached, and rapid repeat taps should still be ignored.

Right now `openCarSeriesDetail` and `openCarSeriesDetailWithFlag` take a string `seriesId` and an int `priceClear`, and pass them in that order to `CarSeriesDetailActivity.newIntent`. `toCarSeriesDetail` and `openCarSeriesDetailWithCount` both have the real name and int id. They turn the id into a string and drop the name. In the first slot they pass that string, and in the second they pass 0 or the price-clear count. If `newIntent` takes a series name and then an int series id, as I believe, the screen gets the id text as its title and 0 or a count as its id. That explains the wrong or empty series.

The fix is to make both navigator methods take `carSeriesName` and `carSeriesId` in the order the activity expects, and forward them unchanged. The wrappers then pass `seriesName` and `seriesId` straight through. I could instead keep the old parameters and rework the activity, but the activity's intent is the real contract. As far as I can tell it has no price-clear input, so priceClear has nowhere to go. `openCarSeriesDetailWithCount` keeps its signature so its callers need no changes, but it drops the count, and I'll leave a comment saying so. The null-context check, the `isNotFrequent` tap gate, the empty `StatArgsBean` fallback and the `true`/`tabType` overload all stay the same.

The risky part is other callers. The old and new signatures are both (String, int), so anything that still passes an id string and a flag compiles without complaint and stays broken. I need to look at every caller of these two methods, and likely make it pass a name and id. The doc comment on `toCarSeriesDetail` says the name is not passed, which will be wrong after this, so it needs updating. A test should check that the intent built through each entry point carries the given name and id in the activity's extras, plus `tabType` for the flag variant. It should also check that a null stats argument becomes an empty bean.